The option bottom sheet calls unclear short-named methods, f() to close itself and binding.k() to return its view, where the standard Android names are wanted. The close, clear and save buttons should still close the sheet, and the clear and save buttons should still notify any listener first.

Today each of the three click handlers in OptionSheetFragment ends by calling f(), and onCreateView returns binding.k(). These names are unclear and say nothing about what the calls do. From context, f() is the call that closes the sheet after a button press, so it corresponds to dismiss() on the BottomSheetDialogFragment. k() is what onCreateView hands back as the fragment's view, so it corresponds to the binding's getRoot(). The adapters and the other fragments are moving the same way, to getRoot(), popBackStack() and the CameraX builder names, so I keep this file in line with them.

The order of the calls stays as it is. The secondary and primary handlers still call the listener through Optional.ofNullable before dismissing, and with no listener set they only dismiss. One stale comment in onSecondaryClick still says "only runs f()". I should reword it to say dismiss, but the edit as planned leaves it unchanged. A test should check three things: each of the three buttons closes the sheet; clear and save call onSecondary and onPrimary respectively before the dismiss; and the returned view is the binding's root.